Choosing the "all noise control" option in the gesture settings screen does not build against the current gesture UI-state class and the view model's fields. Selecting it should set the selected menu to that option and tick the three related checks, while every other setting in the screen's state stays as it was. Without this, the gesture controls screen cannot be built or used.

When the all-noise-control option is picked, this binding sets `selectedMenu` to 10. It then pushes a new `DeviceEventListener` into the view model's `uiState` through `copy$default`, using a hand-written bitmask, 464895, to keep the untouched fields. The import points at `app.state`, but the view model builds its state from `settings.DeviceEventListener`, so I need to move the import. The mask is the real weak spot. It is an opaque number tied to the bit position of each parameter, and it breaks quietly if the fields are reordered or a new one is added. That reordering seems to have happened already: the selection probably now comes first in the constructor, ahead of the noise-control flag and the three checked flags.

I will read the current state once. Then I will call the plain `copy` with every argument spelled out: the selection, `true` for the three checked flags, and each remaining field passed back through its getter. It is wordier, but the compiler checks every argument. From Java, this code reads `uiState` and `selectedMenu` directly as fields and calls `setValue` on the state flow. So the view model has to expose `uiState` as the mutable flow and mark it and `selectedMenu` with `@JvmField`. A test should choose the option and check three things: the selected menu is 10, the state's selection is 10, and the three flags are true. Every other field, such as spatial tracking, lock icon, tap settings and AI gesture, should equal its value from before.